The test for the recommended-app flow is unreliable. It opens the portal and immediately drills into the links item. On a fresh start, that item may not be visible yet, because its visibility depends on module flags from the login reply. The test should exercise the state a returning user actually sees, and fail clearly if the item is missing.

Right now recommendedAppIsListedAndItsApkDownloadedForInstall calls AppHost.start() once. It then opens R.id.item_links from lay_portal_menu straight away. The module flags that decide whether the portal shows that item arrive with the login reply, and the portal probably reads them only when it builds itself. So on the very first start, the item may be hidden and the open step fails or behaves oddly. I'll start the app once and use AppHost.settle with a 10000 ms limit to wait until MainApplication.getInstance().getStudyState() is non-null, which signals the login reply has landed. Then I'll start the portal again.

I'd rather not poll the first portal until the item appears. That would depend on an implementation detail of when the portal refreshes, and the second start matches real behaviour. The test should pin two things. The settle must succeed. The item_links view must be VISIBLE before it is opened, so a regression shows up as a clear assertion rather than a confusing failure further on.